Several screens read stored values such as uid, pass, lat and lng with getSharedPreferences and pass a bare 0 as the mode argument. A reader has to know that 0 is the private mode, and lint flags it. The goal is for every one of these calls, including the four in the order detail activity, to state the mode by its named constant. Which preference files are read, and what is stored in them, must not change.

In the order detail activity, getSharedPreferences is called through mcontext in four places. One reads lat and lng from "ghts" during setup. One reads uid inside the case 10 branch of the message handler. Two read uid and pass inside background threads that build the oneorder URL and the dotype URL. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and consistent with the other activities, which now use MODE_PRIVATE as well.

Those other activities call getSharedPreferences on themselves, so the unqualified MODE_PRIVATE resolves through the Activity. Here the calls go through mcontext and sit inside a handler and anonymous Thread subclasses, so I write Context.MODE_PRIVATE in full. That way nobody has to reason about how the name resolves from the inner classes. I need to confirm Context is imported in this file; it probably is, since mcontext is likely typed as Context. I am deliberately not touching the file names, keys or defaults ("0.0", "0", ""). I am also leaving the rest of the threading and handler logic alone.

A test only needs to pin down that behaviour is unchanged. After the change, the stored uid, pass, lat and lng should be read back exactly as before, and the request URLs should be built the same way.